When someone sets an access code for a link that contains spaces, ampersands, equals signs or non-ASCII characters, the code goes into the link query string exactly as typed. The URL then breaks or carries the wrong code. Access codes need to arrive intact no matter which characters they contain.

In three places in LinkController, the access option string is built the same way. If accessCode is non-null and non-empty, access_enabled and include_access_code are set to true and then "&access_code=" is appended with the raw value. So a code containing '&' or '=' splits into extra parameters, and a space or multibyte character yields a malformed URL. The comment above the first block even says the value is sent as given. I'll encode the value with URLEncoder.encode using UTF-8 in all three places. Then I'll pass the result through replaceBlank, which the class probably already uses for other parameters. It likely turns the '+' that URLEncoder produces for spaces into "%20", but I need to confirm that. I'll also update the comment to match.

The null and empty check stays as it is, so empty codes still turn protection off. The encode call declares UnsupportedEncodingException. I need to check that each enclosing method already catches or declares it, and that URLEncoder is imported. Tests should cover a code with a space, one with '&' and '=', and one with a non-ASCII character, and check that the resulting parameter decodes back to the original.